When an Electrum TCP/TLS request fails partway (a failed connect, TLS handshake, read or write), the socket it opened is never released. Repeated failures can leak connections and file descriptors. A failed request should release its socket and still report the error to the caller.

Right now the background task on `network` declares the `SSLSocket` inside the try block. The request JSON is parsed, the socket is created, and it connects with an 8000 ms timeout, then the exchange proceeds. Any exception lands in the catch, which only calls `callback(transactionId, false, ...)`. Because the socket variable is scoped to the try, the catch cannot reach it, so it is left open. I will hoist the declaration above the try, initialised to null, and assign it where it is created. Then the catch can close it.

I am not switching to try-with-resources. I still need to check how the success path closes the socket, and I want to leave that path alone. The close in the catch is guarded by a null check. A JSON parse failure, or a `createSocket` failure, never assigns the socket, so those cases skip it. The close is also wrapped in its own try that swallows exceptions, so the error callback always fires with the "Electrum TCP/TLS failed: " message. A test should pin that a failing connect or handshake leaves the socket closed and still delivers the false callback. It should also pin that an invalid JSON request reports failure without throwing.